The AyetSdk callback in OfferActivity carries a trailing inline comment on every @Override naming the fully qualified UserBalanceCallback interface. The noise makes the code harder to read and out of step with the rest of the app. The three callback methods should use plain @Override annotations, with no change in behaviour, so the activity matches the cleaned-up comment style used elsewhere.

In sdkInit, OfferActivity passes an anonymous UserBalanceCallback to AyetSdk.init. Each of its three overrides, userBalanceChanged, userBalanceInitialized and initializationFailed, has a block comment after @Override that repeats the interface's package path. The comment is redundant because the anonymous class already declares UserBalanceCallback. It adds nothing the compiler or a reader needs, and it looks out of place beside ordinary annotations. Other activities, such as Group and GetKycNumber, are getting the same tidy-up for their stray numbered "For checking internet connectivity" comments, so this is part of one cleanup.

I am only dropping the trailing comments and keeping @Override itself, so the compiler still checks that each method matches the interface. I am not touching the logging, the deductUserBalance call inside userBalanceChanged, or the nested DeductUserBalanceCallback. That keeps the change purely cosmetic. No behavioural test applies. The project only needs to compile as before, and the three methods must still override the interface methods.